On the sign-up screen, the loading indicator only appears after the server has already answered, and then stays visible. Also, if creating the token after sign-up fails, the click stream dies and the button stops working. The loading indicator should cover the request and then clear, and a failure should show a "please try again later" message and keep the button working.

Right now the `clickSignUp$` chain calls `showLoading(true)` inside the subscribe success handler, after the sign-up call has returned. The spinner never shows while the request is running and is never hidden. The fix is to switch to the main thread right after the filter, call `showLoading(true)` in a `doOnNext` before `switchMapSingle`, and change the success handler to `showLoading(false)`. I still need to check whether the error branch of that subscribe hides the loading too.

In the second flow, `createToken` is flat-mapped on the outer stream. So any error there ends the whole subscription, and later clicks do nothing. I'm moving the `flatMap` inside the inner observable and adding `observeOnMainThread`, a `doOnError` toast with `error_please_try_again_later`, and `onErrorResumeNext(Observable.empty())`. The outer stream then never sees the error and stays alive. A test should check two things. The first is that loading is on during the request and off after a 200 response. The second is that after a token error, the toast shows and a second click still fires a request.